In the season timeline, tapping a post's text to read it in full does nothing. Readers should land on the full-post screen with the author, avatar, text, comment and like counts, date and images. Separately, after the list is reloaded for a season, scrolling down for more posts can skip or miss pages, so users don't see every post.

The adapter's DetailContentClickListenner is wired up in TimeLineFragment, but its onClick body is empty, so the tap is swallowed. I'll start DetailContentTimeline from there with the extras that screen reads. Those are the author's first and last name joined by a space, the picture, content, created date and image. The comment and like counts go in as strings, and type is 5 to mark a timeline post. I'll rely on timeline.getUser() being present, as the rest of the row rendering probably does, though that still needs a look. A comment noting that DetailContentTimeline reads these keys keeps the two in step.

The reload path clears the adapter, empties the RecyclerView and asks the presenter for page 1 of mCurrenSeasonFarm. It never resets current_page, though. The load-more logic probably keeps counting from the old value and asks for the wrong next page. Setting current_page to 1 before that fetch is the smallest fix, and it avoids reworking the paging. A test should reload, then scroll to load more, and check that the second page's posts appear exactly once. Another should tap a post's text and check the started intent's extras.